The group detail screen cannot open a group's post composer or its member list. The app's Navigator has no way to get to either screen. Tapping "write post" or the members entry should open the right screen for that group. The composer's result should come back to the group screen so it can react.

Navigator builds intents with destination(...) and starts them from the activity, as openUserProfile does with EXTRA_USER_ID. It has nothing for group screens. The group detail presenter keeps its Navigator in a field named resourceProvider. A members-tapped handler will call it with the group id, so Navigator needs a group-members route and a write-post route, both carrying the group id. I'll give them one shared extra key so the target screens read the id the same way. The composer returns a result, and the group screen probably wants to reload messages after a post. So openWritePost uses startActivityForResult and lets the caller choose the request code rather than fixing one. The members list needs nothing back, so plain startActivity is enough.

The destinations "WRITE_POST" and "GROUP_MEMBERS" have to resolve through destination(), which still needs a look. A Robolectric test should tap each entry and check that the next started intent carries the expected group id. For the composer, it should also check the request code.